The top-up screen's content reads its values from TopUpUiState under plain names: the packages on offer, the selected option, the custom amount range, the available payment methods and the selected payment method. The state does not provide values under those names, so the content cannot read them. The order screen also needs one consistent picture of the state at a single moment, so time-dependent parts cannot disagree with each other. Separately, the shared null-tolerant equality helper that equals methods use lives on an unrelated Bible-appearance UI class. It should live in a general-purpose place instead.

TopUpUiState is a plain state holder with a long hand-written equals, a toString built through TextBuilders, and some derived getters. Those getters are getMatchingOptions, getChoice, findNowPayOrder, filterNowPayMethods and getSelectedMethod. Its equals compares the nullable fields through BibleAppearanceUi.areEqual, and its lookup of the selected method uses the same helper while iterating the offered methods. Many other value classes do the same: GatePartCount, DoneState, Citation, StepUp, ReadingPair, CopyUiState and others. So generic object equality currently sits on a class named for Bible appearance UI. That is a confusing place for it to live, and it ties unrelated code to that class.

I am moving every call to Checks.areEqual. It is a neutral home for a null-tolerant equality check. The change is purely one of address. Each comparison keeps its operands and its position in the && chain, and the primitive and enum fields are still compared with ==. The helper probably treats two nulls as equal and otherwise defers to equals. I need to confirm Checks.areEqual has exactly the BibleAppearanceUi.areEqual semantics before switching every equals in the project over. Otherwise equality for all these value classes shifts silently. Every remaining caller across the project has to move too, not only the ones in this file. The old helper can go only once nothing references it.

The second need is the naming gap for the top-up content. It reads the state as packages, selectedOption, customRange, paymentMethods and selectedPaymentMethod. The state already computes each of these, but under different names, and some of those names are unclear. findNowPayOrder, for instance, returns a CustomAmountRule. One option is to rename the existing getters. However, other code probably still calls them, so renaming would spread the change much further. Thin delegating methods with short doc comments are cheaper. Each comment names the getter it mirrors, so the two names stay visibly tied. The return types stay exactly as the getters give them, including the raw List and ArrayList, so nothing has to be recast.

The order screen shows parts that depend on the current time, such as whether an order is still payable. If each part reads the clock itself, they can straddle a boundary and disagree within one frame. I am adding snapshotAt(Instant), which hands the state and a single instant to a TopUpSnapshot. This makes sure every derived view uses the same moment. TopUpSnapshot needs a constructor taking (TopUpUiState, Instant). It still needs a look, or needs writing, so that it derives everything from those two values alone and never reads the clock again.

For edge cases, the delegates must behave exactly like their getters when there is no choice or no method. selectedPaymentMethod may return null, as getSelectedMethod can when the iterator loop finds no match. customRange may be null when no custom amount is allowed. The snapshot should accept any instant, including one before the order was created or after it expired.

Tests should check several things. Each delegate should return the same value as its underlying getter, both for a populated state and for an empty one. TopUpUiState equality should be unchanged with null and non-null fields on either side. A snapshot taken at a fixed instant should give the same answers every time it is read. Spot checks of a few of the other equals methods with null fields would catch any mismatch between the two helpers.